The stream card inline-action code, and several other stream and notification helpers, refer to the support library's nested notification action class by its binary name, NotificationCompat$Action, in imports and parameter types. That is not valid Java source naming. These files should use the ordinary nested-class form so they compile against the support library like normal source.

In StreamCardInlineActionRunner, the import and two method parameters name NotificationCompat$Action. Java source cannot refer to a nested class that way, because $ is only the separator in the compiled class name. I should import the outer NotificationCompat class and write NotificationCompat.Action wherever the type appears. The same pattern shows up in RemoteInputsRunner, ActionUtil, Appoid, IosConnectionListener and HatsUtil. Those also use Action$Builder and Action$WearableExtender, which become Action.Builder and Action.WearableExtender. This is a rename of how the types are spelled. Method bodies and behavior stay exactly as they are.

I could import NotificationCompat.Action directly and write just Action. I prefer qualifying through the outer class. That keeps each reference clearly tied to the support library and matches how the other files read. Local variable names that contain $, such as notificationCompat$Action, are legal identifiers, so I leave them alone. The long $-laden method name on streamItemData is a real method call and must stay untouched. Since nothing changes at runtime, the real check is that the project compiles cleanly. A quick test that the inline action still fires directly when there are no remote inputs would confirm nothing else moved.